If a user opens the post screen from a hot topic and then deletes the "#topic#" title from the text, the new post is still filed under that topic. It should be posted on its own, with no topic link. We also need test coverage for the empty-text refusal and the overlong-text trim on the post screen.

In PostFeedActivity, the create-feed request fills content, feed_type and pics_info from the `information` object being submitted. ref_id is the exception: it comes from the activity field `buz_Ref_ID`. That field is probably set once, when the screen is opened from a topic. So it keeps the topic id even after the user deletes the topic title from the text. I think `information.ref_id` is the value that already reflects whether the title is still in the text, so the request should take ref_id from there, like the other fields. I still need to check how `information.ref_id` gets filled, and confirm it ends up 0 once the title is gone. Clearing `buz_Ref_ID` in a text watcher would be a second source of truth, so I'd rather not.

The test should open the post screen from the forum tab. First, tapping send on empty text must show the toast "请随便说点什么吧". Next, typing 281 characters must show "长度不能超过280个字" and leave exactly 280 in the box. Finally, it posts plain text. The server's stored feed should then have that content and refId 0, with the screen finishing.